The recorder's ad-gated playback callbacks currently implement two different ad interfaces. The play-from-list and play-from-menu paths use one, the shuffle starter uses another. The ad library now exposes a single interstitial callback type, and every ad-triggered playback path should use it consistently so the activity code builds and behaves uniformly.

AdPlayMenuCallback implements AdManager.Callback and overrides onFinished(boolean proceed). It ignores proceed and always calls owner.recordingsList.playRecording(owner.fileName), so playback happens whether or not the ad completed. AdPlayCallback has the same shape. ShuffleStartListener instead implements a separate AdCallback from a callback package. The ad code now centres on InterstitialAds, so I'm moving all three to InterstitialAds.AdCallback, whose method is onResult(boolean). I'm keeping the separate callback classes rather than folding them into lambdas, because the menu variant reads its list and file name from RecordingMenuClickListener at call time.

The behaviour must not change. Play still runs unconditionally, and proceed is still ignored. Whatever code hands these callbacks to the ad layer probably also needs updating to the new type and method name, and I need to check that. A test should confirm that onResult with true and with false both trigger playRecording with the current file name.